The table model classes' onCreate methods use terse names: a Hungarian-style database parameter and a one-letter variable for the create-table SQL. Readers have to decode them. I want clear, consistent names across these models, with no change in behaviour or schema.

In this model, onCreate takes an SQLiteDatabase named p_db and builds the CONTACTS_SEARCH_DATA statement into a string called q. It then runs the statement either directly or through SQLiteInstrumentation.execSQL, depending on a null check. The same pattern repeats in the accounts, avatars and contacts models, and the attachments model also uses p_db. So renaming only here would leave the codebase inconsistent. I rename the parameter to db in all of them, and the SQL variable to sqliteCreate wherever it is currently q. AttachmentsModel keeps vAttachmentsQuery, which is already descriptive. AccountsModel's seed insert uses the parameter too, so it gets the new name as well.

This is purely a rename. The SQL text, the column list and the branching stay exactly as they are. The null-check branch looks odd, but it deserves its own look rather than being folded into a rename. A test only needs to confirm that each table is still created with the same columns after onCreate runs, and that the accounts seed row is still inserted.